Some helpers in ByteCodec are harder to read than they should be. The loop variable in toHex is named byte_, which looks odd. The compiled separator pattern in decodeBase32 is named compile, which says nothing about its purpose. Several methods store a value in a local only to return it on the next line. I'd like these spots tidied so the class reads cleanly and a reviewer can see each helper's intent at a glance. Behaviour, output and the public method signatures must stay exactly as they are.

Today toHex loops with a variable called byte_ and formats each value masked with 0xFF as two lowercase hex digits. decodeBase32 upper-cases the input with Locale.ROOT and strips whitespace, '=' and '-' using a Pattern held in a local named compile. It then builds the result in a ByteArrayOutputStream and assigns toByteArray() to a temporary before returning it. lengthPrefixedUtf8 and toUtf8Bytes follow the same pattern: they compute a byte array into a local and return it straight away. Nothing here is broken. The names are awkward and the single-use temporaries add noise.

My plan is to rename and inline only. byte_ becomes b, and compile becomes separators, so the name says what the pattern matches. The single-use locals get inlined into the return statements. I'm keeping the Arrays.copyOf wrapper around the format argument and the per-call Pattern.compile exactly as they are. Changing either would stop this from being a purely cosmetic cleanup, so those belong in a separate change if they're worth doing at all. The Locale.ROOT comment stays next to the upper-casing call it explains.

Every signature, the order of evaluation and the return values stay the same, so no callers need to change. The existing tests should be enough, but it's worth confirming they pin down the behaviour. toHex should give two-digit lowercase output for negative bytes. decodeBase32 should ignore spaces, padding and dashes. lengthPrefixedUtf8 should still return a U16 length prefix followed by the UTF-8 bytes.